In MapFilteredDevices, the lookups of a device's stored key in deviceUpdated and deviceRemoved carry a redundant cast to Object, and the compiler warns about it. The code should compile without these unnecessary-cast warnings and behave exactly as it does now.

Both deviceUpdated and deviceRemoved read the device's previously stored key from mDeviceKeyMap and cast the result to Object. Those locals are already declared as Object, and the map's get result probably already has a type that is Object or a subtype of it. So the cast does nothing at runtime and only produces an unnecessary-cast warning. I am removing the cast and keeping the assignment to an Object local. I am not changing the variable's type or narrowing it, because the key is compared through SafeEquals.safeEquals and passed to removeDevice, and both only need an Object.

This changes no behaviour. The assertion, the equality early-return, and the removal path all stay as they are. The other changed files probably carry similar warning cleanups, but I still need to look at each one on its own merits. No new test is needed. The existing tests covering device update and removal should pass unchanged, and what matters is that the file compiles cleanly without the warning.